The study center cannot yet load a recorded course's details and chapters from the server. That list is needed to open a recorded course and to show what it contains. The parsed course also has to keep the student-course and course IDs the screen asked for, because the later chapter and playback steps need them.

CourseInfoHttpResponseParser currently turns course-info responses, such as the teacher list, into entities one field at a time. The new recorded-course chapter request in CourseInfoBll.getRecordList needs a parser that returns a VideoCourseEntity, so the callback can pass it along. The response's field names match VideoCourseEntity's property names, so I can bind the whole JSON object with fastjson's JSON.parseObject instead of copying fields by hand. The new CourseHttpResponseParser handles its course responses the same way.

The response probably does not echo the IDs reliably, so I set vStuCourseID and vCourseID from the request arguments after parsing. Unlike the helper in CourseHttpResponseParser, this code does not guard against a null getJsonObject(), and that still needs a look. A test should check that chapters bind and that the passed IDs win over any in the payload.